The competition winners screen no longer builds against the current league view model and the shared lifecycle-collection helper. Both APIs have changed their parameter names: the view model's fetch now takes `sport` and `useCache`, and the helper no longer needs the fragment passed in. The screen's calls must match the new shapes so the module compiles. Its behaviour must stay exactly as it is: pull-to-refresh and the connection-lost retry reload all sports with the loader; becoming visible and changing the sport spinner do the quieter fetch; and state is collected only while the fragment is started.

The fragment calls `viewModel?.fetchLeague(...)` in four places, each with the named arguments `clickedSport` and `skipLoader`. Pull-to-refresh and the overlay retry pass null with false. The sport spinner passes the chosen sport with true, and the on-visible path passes null with true. `observeViewModel` calls `repeatWithLifecycle(this, Lifecycle.State.STARTED)`. The sibling fragments are being moved to the new helper form. `PastPredictionsFragment` and `SpecialFragment` drop the `this`, and `CasinoProviderFragment` names its argument `lifecycleStatus`. So the helper probably uses the fragment as its receiver now, and the old call with `this` will not compile.

I will keep named arguments and not switch to positional ones, because a bare boolean at the call site would hide which mode each caller wants. I will also keep every boolean value as it is: true stays true and false stays false. The comments tie false to "with the loader" for pull-to-refresh and retry. Still, I need to check in the view model that `useCache = true` really does the same job `skipLoader = true` did. If the flag's meaning were inverted, keeping the values would silently swap the refresh behaviour. The comment that names `skipLoader` has to say `useCache` instead, so it does not point readers at a parameter that no longer exists.

`SpecialFragment` gains a `null -> {}` branch in its `when`, which suggests some state flows became nullable. I should look at whether this fragment's `when` over `state` is still exhaustive, or whether it uses a type that does not change. A test should check that refresh and retry call `fetchLeague(null, false)`, that becoming visible calls `(null, true)`, and that a spinner change passes the chosen sport with true. It should also confirm that collection stops below STARTED and starts again when the fragment returns to STARTED.